Our certificate chain validator is written against a local base class and exposes checkServerTrusted(hostname, chain). OkHttp cannot use it as its certificate chain cleaner. It should plug into OkHttp's cleaner contract so that connections made through OkHttp use the trust-manager-backed chain cleaning.

Today CertificateChainValidator extends ChainValidatorBase and overrides checkServerTrusted(String hostname, List chain). That method converts the chain into an X509Certificate array with toArray on a zero-length array, which throws ArrayStoreException for any element that is not an X509Certificate. It then probably delegates to trustManagerExtensions. OkHttp expects a subclass of okhttp3.internal.tls.CertificateChainCleaner whose clean method takes the chain first and the hostname second. So the logic is right, but the type and signature don't match. I'll change the superclass and rename the override to clean(List chain, String hostname), keeping the body as it is. I'd rather not keep a wrapper around the old base class, because the validator has nothing else that depends on ChainValidatorBase.

The argument order swaps, so any callers of checkServerTrusted need a look. If ChainValidatorBase is left unused, it can probably go. The method does not declare that it may throw SSLPeerUnverifiedException, though OkHttp's clean does. A test should cover three things. A valid chain comes back cleaned. A chain the trust manager rejects fails. A non-X509 element still surfaces as ArrayStoreException.